The connection to the control server is made in plain text whenever no key store is configured, which is the normal case for the station/portal server. That server expects TLS, so login without a custom key store cannot work as intended. The app should always connect over TLS, trusting the device's own CA certificates when no key store is given, and reject a server whose certificate does not match the host name.

Today SavonaClient passes `keyStore != null` as the TLS switch to LinearWrapper, so a login without a key store opens a plain connection. The class comment even says TLS happens only "when a key store is given". I want TLS every time. The key store only decides which CA certificates are trusted, and without one the device's own store applies. So I pass true unconditionally and keep handing sslVerify and keyStore through. I rewrite the comment so it describes this.

The certificate choice on the streaming side matters too. StreamingSdkImpl currently treats the certificate as preset only when the first entry is explicitly SystemCert, so an empty certificate list counts as "not preset" and verification is skipped. I invert the test so that anything other than a leading CustomCert counts as the system store. The empty list is the edge case this fixes.

The tests need their fake control servers started with startTls and a certificate for 127.0.0.1. The connect test should then show two things. First, a login to "localhost" is refused with the certificate-verification error and no device session appears. Second, logging in to "127.0.0.1" succeeds.